The push messaging service is only a shell. It receives Firebase pushes but does nothing with them, so users get no notifications for matches, chats or calls, and open screens are never told that something arrived. When Firebase issues a new device token, the server never learns about it. That means pushes can stop reaching a signed-in user.

The service should keep each push's payload and show a notification. A chat message for the conversation already on screen should only refresh that screen. A new token should be sent to the server whenever a user is signed in.

Right now the service's members injector fills three fields from their providers: userSession, commonMethods and callManager. onMessageReceived is going to parse the "message" and "custom" data, and that part only needs the session. onNewToken is different, because it has to post the token to the server when someone is signed in, using request code 120. For that the service needs an ApiService. RequestCallback also keeps its own apiService field, and the test even reads it to get the app's client. I'd rather have the component inject ApiService into the service the same way it already injects it into activities such as LikedUsersActivity. That keeps one configured client and lets tests substitute it.

So the injector gets a fourth provider, guarded by its own non-null assertion like the others, and a fourth parameter on both the private constructor and the static create method. injectMembers then also sets apiService. Any caller of create has to pass the extra provider. In DaggerAppComponent the wiring for firebaseMessagingInjector must also pass apiServiceProvider. I should check that the component already builds that provider before this point, and that there are no other callers of create. The class comment should mention apiService and what it is used for.

On the service side, a push with no "custom" entry, or with "custom" that is not valid JSON, is dropped. The broadcast is sent after the notification, so a call screen that cancels notifications also cancels the new one. A test should check that injecting a MyFirebaseMessagingService gives it a non-null apiService. It should also check that a new token is posted only when a user is signed in, and that a chat push for the open match shows no notification but still sends the broadcast.